On the Ebbinghaus review screen, two things go wrong. First, pronunciation crashes when no downloaded audio file exists for the current word's book. It can also crash when it is triggered after the position has moved past the last word. Second, tapping submit more than once while a save is still pending sends the review data to the server several times. The screen should stay up and do nothing when there is no audio to play. Only one save request should be in flight at a time. A failed or rejected save should leave the user free to retry.

Right now `fayin()` reads `EbbinghausInfolist.get(curent_position)` without checking bounds. It takes the first row from the `DownLoadDbHelp` query with `infolist.get(0)`. The existing comment already admits that an empty result throws IndexOutOfBoundsException. So a book whose files were never downloaded crashes the activity, and so does a call made when `curent_position` has reached `wordListSize`. I'll return early in both cases: when `curent_position >= wordListSize`, and when the query result is null or empty. Failing silently fits here, because there is nothing to play, and showing a toast each time a word comes up would be noisy. I'm assuming `wordListSize` matches the list size. That needs a look, because comparing against `EbbinghausInfolist.size()` directly would be stricter.

On the submit side, the code calls `CallService.SaveEbbDate` every time the submit path runs. Nothing stops a second tap from firing another request before `successCallBack` comes back. I'll add a `submitting` flag: return if it is already set, and set it just before the call. The flag must be cleared on every outcome that keeps the screen open. That covers the non-100 branch in `successCallBack`, which shows "提交异常", and `failCallBack`, which shows "提交失败". On status 100 the activity finishes, so the flag never needs resetting there. Disabling the button instead would depend on view state, and the flag lives right next to the callbacks that end the request.

Tests should check these cases. Two quick submits produce exactly one `SaveEbbDate` call. After a failure or a non-100 status, a new submit goes through. Calling `fayin()` with an empty download table, or with the position at the end of the list, returns without throwing.